The URL-link metadata tag wrapper depends on an opaque frame type, o_2, and reads single-letter fields from it. This makes it hard to tell which value is the URL and which is the description. It should wrap the standard media3 ID3 URL link frame and read its properly named fields, matching the other tag wrappers.

Right now MetaTagExoUrlLink takes an o_2 frame. It uses frame.a as the id, frame.c as the url and frame.b as the description, and its KDoc is written in those letters too. The sibling wrappers for Binary, Priv, Geob, Apic and Emsg are all moving to the named media3 types: BinaryFrame, PrivFrame, GeobFrame, ApicFrame and EventMessage. This class has to move with them. Otherwise the code that builds these wrappers would still have to produce an o_2 here and nowhere else.

The mapping I use is a→id, c→url and b→description. These are media3 UrlLinkFrame's public fields. The class stays thin: it still passes null extendedAttributes and a null schemeIdUri, and url keeps its non-null String type while description stays String?. I'll update the KDoc to name the real fields. The call site that builds this wrapper from parsed metadata probably needs a look so it passes a UrlLinkFrame. A test should build a UrlLinkFrame and check that the id, url and description come through and that extendedAttributes is null.